The embassy book hard-codes two magic numbers: the 16-order cap on what the work-order screen lists, and the NBT compound type id used when loading saved orders. Both should follow their real definitions, so the cap cannot drift from the screen's limit and the load code reads clearly.

When building the screen's list, the order loop stops once `out` holds 16 entries. That literal duplicates a limit the screen side cares about, and a comment is all that ties the two together. If the screen's cap changes, the book would silently list too many or too few orders. I want the loop to compare against the cap kept with `WorkOrderEntry`, which I still need to confirm is exactly 16 so behaviour doesn't shift. I could add a private constant here instead, but that would just be a second copy to keep in sync. `load` passes 10 to `getList` and explains in a comment that this is the compound type id. Minecraft's `Tag.TAG_COMPOUND` states that directly, so I'll use it and reword the comment to say only compound entries are read.

Nothing else should change. Unloadable orders are still dropped, and orders past the cap still stay open but unlisted. A test should check that more orders than the cap produce exactly the cap's count of entries. A second test should load a list mixing compound and non-compound elements and find that only the compounds become orders.